Swiping between the romanized, Korean and English lyric pages on the song lyric screen should keep the bottom navigation's selected tab in step with the visible page. Today the page listener doesn't hook into the pager's page-change callbacks, so the tabs don't follow swipes.

The listener class currently implements an interface named ViewPager.j with methods a(int), a(int, float, int) and b(int). Those names are unclear and don't match the androidx ViewPager contract. SongLyricActivity registers this listener through viewPager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener, so the page-selection logic in b never runs. That logic picks the romanized tab for page 0, Korean for page 1, and English otherwise. The fix is to implement OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the selection logic moves into onPageSelected. The scroll callbacks stay empty.

I'm implementing the interface directly rather than extending SimpleOnPageChangeListener, which keeps the class's existing shape. The test should set pager.setCurrentItem(2) and check that the navigation shows the English item. It should also select the Korean item in the navigation and check that the pager moves to page 1.